Two problems in the picture list. First, photos taken during daylight-saving time can be grouped under the wrong date header, because day boundaries ignore DST. Second, once the list has been empty, the select-all control stays disabled and dimmed even after media appears again. Day grouping should follow the local calendar day, and select-all should come back whenever there is something to select.

The grouping loop snaps the timestamp that starts each day group down to local midnight by subtracting the remainder of time plus the zone offset modulo one day. It uses TimeZone.getDefault().getRawOffset(), which is the standard offset only. During DST the real offset differs, so the computed "midnight" lands an hour off, and items near midnight fall into the neighbouring day. Calling getOffset(time) gives the offset in effect at that instant, DST included. A Calendar-based truncation would also work, but this keeps the existing arithmetic and only fixes the offset source. One edge case remains: on a transition day the offset at midnight can differ from the offset at the photo's time, so a photo very close to midnight on that day may still land slightly off. That is acceptable here.

The select-all block only ever disables layAllSelect and sets its alpha to 0.5. Since this method probably runs again on reload, a non-empty result has to restore enabled and alpha 1. A test should check a timestamp just after local midnight during DST, and an empty list followed by a non-empty one.